In the web page activity, a pull-to-refresh that reloads the page can leave the refresh header spinning after the page finishes loading. Refresh work should also stop answering the page once the activity is closed. A finished or failed load should always end a running refresh.

Right now onPageFinished and onPageError call refreshLayout.refreshComplete() only when pullEnabled is true. The pull triggers a reload, and the page's start probably turns pulling off again, perhaps through the setRefreshEnable bridge event. So by the time the load ends, pullEnabled can already be false and the header never closes. The flag describes whether the user may pull now, not whether a refresh is running. Checking refreshLayout.isRefreshing() asks the right question and fits both the finish and error paths. HomeWebViewFragment has the same fault with its scrollMovable check and needs the same fix.

Separately, onDestroy should dispose the activity's disposables before the webViewBroken early return, so that every exit path gets it. Otherwise a long-image save that finishes after close can still script the dead page. Tests should pull, fire onPageStarted then onPageFinished, settle the scroller, and assert the layout is no longer refreshing. They should also destroy the activity mid-save and assert no script is sent.